The approval handler that reacts to approver selection still calls the old static `ViewUtils` helpers to check, show and hide its views. The rest of the codebase is moving off `ViewUtils` to the shared view helpers in `com.hp.core.util` and the AndroidX visibility properties. While this file keeps the old calls, the class cannot be removed and view handling stays inconsistent across modules. I want this handler to use the same helpers as the other screens, with no change in what the user sees. That covers the process-type radio, the user-count row and the count reset.

`MemberSelectionHandler` reacts to a change in selected members. With more than one member, it checks whether `trProcessType` is visible using `ViewUtils.isVisible`. If it is, it hides the radio with `ViewUtils.hide`, sets its labels, and installs a check listener. That listener shows or hides `llSelectUserNumber` and toggles `memberView.setEditMode`. With null, empty or a single selection, it sets `tvSelectUserNumber` to "1" and shows both rows through `ViewUtils.show`. The only thing tying this file to `ViewUtils` is those helper calls, so the migration is mechanical.

For the check, I'll use AndroidX's `isVisible` extension property rather than a project wrapper, as `StartNextApprovalActivity` already does with `isGone`. For visibility changes, I'll call the `com.hp.core.util` `hide` and `show` functions directly on the views. The handler isn't an Activity, so they must be usable as plain functions taking a view. The other screens call them both that way and as extensions, but I still need to confirm the single-view form resolves here.

The real risk is semantic drift. AndroidX `isVisible` is true only for `View.VISIBLE`. I need to confirm `ViewUtils.isVisible` meant the same and didn't, for example, also treat invisible as shown. Likewise, `hide` must map to the same visibility constant `ViewUtils.hide` used. Otherwise layout spacing around the rows could shift.

The branch logic, including hiding the radio right after finding it visible, stays exactly as it is. This handler differs from the activity's own listener, which checks `isGone` and shows the radio, and hides the rows for small selections. I'll leave that difference for a separate look rather than mix a behaviour change into this cleanup.

Tests should pin down three things:
- With more than one member and the radio visible, the radio ends up hidden and the listener is installed.
- Toggling the listener shows or hides `llSelectUserNumber` and sets edit mode to match.
- With null, empty or a single selection, the count text becomes "1" and both rows are visible.